The policy lookup endpoint misbehaves in three ways. When the Socotra policy or quote response cannot be parsed, it still answers 200 with an empty body, so callers cannot tell a failure from a success. The quote lookup is made without the requesting user's name, so that call loses user context. And two exposure fields are copied into the wrong places: average car equipment overwrites vehicle availability, and a group's average truck age overwrites its make. Parse failures should surface as errors that name the user, and each field should show up under its own name.

Today the lookup reads the policy locator, calls fetchQuoteDetailsUsingPolicyLocator with an empty string where the username belongs, and parses the quote JSON. If objectMapper throws a JsonProcessingException, the catch block only prints the stack trace. The map stays null and the method falls through to return new ResponseEntity<>(map, HttpStatus.OK), which is a 200 with no body. Further down, the field-mapping code checks for average_car_equipment but passes its value to setVehicle_available. In the group loop it checks average_truck_age but passes the value to setMake. So real vehicle availability and make values are silently overwritten, or get values they never had.

For the parse failure, I'll throw a PolicySystemException carrying a Message with a short description, the username and a UTC timestamp. That follows how this service already reports Socotra problems. I could also have returned an error ResponseEntity right there. But the exception keeps the reporting in one place with the other failures, and callers get a consistent shape. I'll keep printStackTrace for now so nothing is lost from the logs. The username is already in scope, so I can also pass it to the quote fetch instead of "".

The mapping fixes need matching targets. ExposuresGroupFieldValues gets an average_truck_age String field, marked NON_NULL like its neighbours. Whether that class generates its setters or writes them by hand still needs a look, so that setAverage_truck_age actually exists. Likewise I need to check that the exposure field-values class has average_car_equipment and a setter for it. Separately, the quote response Root declares characteristics as Collector.Characteristics, which is clearly wrong. It should be a List<Characteristics>, and the now-unused Collector import goes away.

Tests should pin down three things. A malformed policy or quote body should produce a PolicySystemException that carries the username, not a 200 with an empty body. The quote fetch should receive the real username. A policy whose exposure carries both average_car_equipment and vehicle_available should keep both values distinct. A group with both make and average_truck_age should likewise keep both, and a missing field should stay null and be left out of the output.